When stations for a search are loaded in the background, the results are currently lost: they are not kept the way a country's station list is. Nobody can tell which loads are still running, and nothing is told when one finishes. Background-loaded stations should be stored under their key, their in-flight state should be trackable, and listeners should hear when each load completes.

RadioSource already keeps a country's stations through saveCountryStations, and its companion holds the reconnect delays. The station search in SuspendAction's case 9 now runs as a loader that calls lookupItem on the source, or falls back to another list. Whatever that background load returns reaches RadioSource untyped. So I am adding a static companion helper, putEntries. It takes the source, a key and a raw List<*>. It keeps only the SourceTrack elements via filterIsInstance and passes them to saveCountryStations. This reuses the existing country storage instead of building a second cache. Any element that is not a SourceTrack is dropped, not cast.

For bookkeeping I am adding a pending set of keys. It is a synchronizedSet over a LinkedHashSet, because loads may finish on other threads, and the linked set keeps insertion order. I am also adding an onLoaded callback that is nullable and starts unset. The caller probably has to add each key before the load and remove it when the load ends, then invoke onLoaded; that code still needs a look. A test should check that putEntries drops items that are not SourceTrack and stores the rest under the key, and that a finished load both leaves pending and fires onLoaded.